An archived show has no way to hand the player the media id it plays under, the "__SHOW__:id:airDate" form, so readers of the show model must build that id themselves. The show should supply its own media id, so every caller gets the same value.

Today Episode holds the show's columns, including id and airDate, and offers accessors for its readers, such as getMinutesRemaining and getTitle. Nothing on it gives back the media id the player uses for an archived show. Any code that needs the id probably builds the "__SHOW__:id:airDate" string by hand, which can drift between call sites. ShowMediaId in app.media2 already stands for that id, so I mean to return one built from id and airDate rather than format a string here. Keeping the format in one type keeps parsing and building together.

I am adding getMediaId and, since some readers probably expect it, getShowMediaId, which just returns getMediaId. Both are needed because the accessors here are named for their readers. No other file changes. A test should check that the returned ShowMediaId carries this episode's id and airDate, and that the two accessors agree.